In ScreenContentLambda, the modifier chains start from the unclear `O0.o_2.d` value where other Compose code uses the standard `Modifier` companion. The file should use `androidx.compose.ui.Modifier`, like the rest of the UI code, so it reads as ordinary Compose and stays consistent.

In ScreenContentLambda, two composable branches start their modifier chains from `O0.o_2.d`. One passes it to `androidx.compose.foundation.layout.c_2.c(modifier, 1.0f)`. The other keeps it next to the row-scope and alignment values. The name says nothing about what it is. It appears in the same role that the empty `Modifier` companion plays in the other screens I'm updating, such as HomeScreen, ContactItems, CheckInComponents and SetupScreen. So I read it as that companion, and I'll make the same swap in all of those places so the codebase uses one idiom.

Here the fix is small. I import `androidx.compose.ui.Modifier` and assign `Modifier` where `O0.o_2.d` was. The other calls, the alignments and the `changedArg` skip logic stay as they are. I'm not renaming the other unclear helpers, because that is a wider job. Still to check: that the helpers like `c_2.c` take the `Modifier` type, so this compiles without a cast. A UI or screenshot test for both branches should show the same layout before and after, with the fill fraction of 1.0 unchanged.